The usage adapters are hard to read and easy to misuse. In the per-app usage adapter, the constructor's last argument is called an "index" and is stored as a "cycleIndex", yet it is really a plan id that is handed to the plan tracker. The flag holding whether the hotspot is enabled is named as if it meant "has usage". View types are bare 0 and 1 literals, and the view lookups still carry redundant casts. The wanted outcome is names that say what each value is and view types that are named in one shared place. Behaviour should stay exactly the same, so that later edits don't confuse a plan id with a list position.

Today UsageAdapter takes an int called index and stores it in cycleIndex. Every use passes it to PlanUsageTracker: isHotspotEnabled, loadCurrentPlanUsage and getDaysLeftLabelById. That last method's name makes clear the value is an id, not a cycle position or an adapter position. The boolean hasUsage holds the result of isHotspotEnabled, so when the hotspot is off it reads as "no usage" even though usage may exist. A reader has to trace each call to learn what these values mean, and that is the real problem here.

I rename the field and parameter to planId and the boolean to hotspotEnabled. The constructor comment and the onBindViewHolder comment change to match, so they talk about the hotspot and the plan id and no longer mention a "cycle index". The sibling UsageListAdapter gets the same treatment. It has an int called position that its own javadoc already says is an id and not an adapter position, and it also has hasPlan, appList and groupList. The lists are named backwards there: appList holds UsageGroup items. Keeping both adapters on the same vocabulary matters more than a one-off fix in this file. Its isLoading parameter becomes noUsageTracking, so it matches the parameter of the same name here.

For view types, getItemViewType returns 0 for position 0 and 1 otherwise, and onCreateViewHolder checks viewType == 1. I could add private constants inside the adapter. But other classes carry the same kind of magic ints; FreeAppsConfigActivity, for example, has a 0/1 data unit. So I put them in a shared Constants class under draletro.neodata, as CHART_VIEW_TYPE and APP_VIEW_TYPE. What matters is that the value returned for app rows and the value checked in onCreateViewHolder come from the same constant, so they can't drift apart. The numbers must stay 0 and 1, or at least stay distinct with the app type unchanged in meaning, because the existing comment ("Type 1 is an app row. Every other type gets the summary layout") still describes this. That comment is worth updating to refer to the constant rather than the literal.

The casts on findViewById in WifiHolder and AppUsageHolder can go, because the generic findViewById infers the target type from the field. The field types are TextView, ProgressBar and ImageView. If any layout id were to resolve to a different view class, the failure would move from an explicit cast to an implicit one, but the behaviour is the same. I should still check that the project compiles against an SDK or AndroidX version with the generic signature, and it probably does, since other files are being cleaned up the same way.

Callers construct UsageAdapter positionally, so renaming the parameter doesn't affect them at the call sites. Still, I want to look at what they actually pass. If any caller passes a pager position where a plan id is expected, the new name exposes a real bug, and that needs a separate look rather than silent acceptance.

A test should confirm the behaviour is unchanged. getItemViewType(0) returns the chart type and every position above 0 returns the app type. onCreateViewHolder builds an AppUsageHolder only for the app type. With the hotspot enabled and noUsageTracking true, the summary is all zeros. With tracking on, the summary reflects loadCurrentPlanUsage for the same planId that isHotspotEnabled and getDaysLeftLabelById receive.